The user-steps repository still schedules its work through the old Dispatcher4 helper. The rest of the SDK is moving to the shared thread pools. Submitting and fetching user steps should run on that common pool, so threading stays consistent. The two calls must stay serialized on the "user_steps" key.

Right now submitUserSteps hands a UserStepsTask to Dispatcher4.execute under the "user_steps" key. fetchUserSteps submits an InAppTaskCallable to Dispatcher4's executor under that same key and returns the resulting FutureTask. The point of the shared key is that a fetch queues behind any pending submit. So the replacement has to keep both calls on one ordered, keyed executor, not on a general IO pool.

Other call sites are being moved to PoolProvider's ordered executor. I'll do the same here. submitUserSteps goes through PoolProvider.postOrderedIOTask with "user_steps". fetchUserSteps uses getOrderedExecutor().submit with the same key. Both only need the PoolProvider import.

The argument orders into the task and callable are unusual, but I leave them exactly as they are: (s3, s, s2) for the task and (s2, s) for the callable. I still need to check that the new submit returns a FutureTask, so the method signature keeps working.

A test should pin down that a fetch issued after a submit sees that submit's result.